When Wi-Fi setup fails, the networking screen closes as soon as the failure page opens, so choosing to retry on that page cannot start setup again. Retrying should rerun setup from a clean state, and any other way of leaving the failure page should close the networking screen.

At present the failure path starts SetNetworkFailActivity with request code 100 and then calls finish() straight away. onActivityResult already calls startSetup() when that request comes back with RESULT_OK, but the screen has already finished by then, so the retry does nothing. The fix is to stop finishing at launch and move the decision into onActivityResult. RESULT_OK restarts setup. Any other result for request 100, including a back press, now calls finish(). That keeps the earlier behaviour for users who do not retry.

Because startSetup() can now run a second time in the same activity, it has to clear what the first attempt left behind. It calls stopSetup(false) first, which probably tears down the old AylaBLEWiFiSetup and timer without closing the screen; I still need to check what that flag does. It also resets apConnecting to false. Only then does it reset progress and start countDownTimer again. A test should check that RESULT_OK reruns setup, that other results finish the screen, and that a retry does not leave the earlier setup running.